The view-lookup screens, including the emergency contact list, fetch their RecyclerViews through a hand-kept ViewIds holder rather than the generated R.id resource ids. That holder can drift from the layouts. Lookups should use the real resource ids, and the indirection should go away.

Right now EmergencyContactFragment.setupList finds its RecyclerView twice with ViewIds.recyclerView: once to set a vertical LinearLayoutManager and once to attach the adapter. It then reads INSURANCE_ID, falling back to an empty string, and initializes the view model. The ViewIds import exists only for those two lookups. I want every lookup to go straight to R.id, which the file already imports from com.swisscare.myswisscare.R. Then the id always matches the layout and no second name has to be kept in sync. I don't see value in keeping ViewIds as an alias layer, because it only adds a place for mistakes.

The fix is mechanical. I swap ViewIds.recyclerView for R.id.recyclerView and drop the import. Behaviour should not change as long as the layout really declares recyclerView. The same swap applies to the insurance detail, card landscape, payment, listing and document-selector screens, including the rvPayments, insuranceList, closeButton, toolbar, stepperView and documentList ids. Any other callers of ViewIds still need a look before the holder can be deleted. A quick UI test should check that the emergency list still gets its layout manager and adapter.